On the personal center screen, the spinner next to the cash balance keeps spinning forever in some cases. When the screen refreshes its logged-in layout after the cash amount request has already finished, the spinner appears again with nothing left to hide it. The spinner should show only while a cash amount request is actually outstanding. Separately, tapping the edit button in the header does nothing, unlike the avatar and the header itself, which open login or the user info screen. The edit button should behave the same way as those two.

Right now the logged-in branch of the view-refresh method sets personal_center_cash_detail_progress to VISIBLE every time it runs. The cash request is sent separately, when the user is logged in, as a CashAmountByBizTypeReq for Husky.myelong_cashAmountByBizType. Both the error callback and the success callback hide the progress view in their myelong_cashAmountByBizType cases. So if the refresh runs after the response has arrived, for example on returning to the screen, the spinner comes back with nothing pending. I could move the show call so it sits next to sendRequest. But the refresh is also what switches between the logged-in and logged-out views, so it has to set the spinner to the right state whenever it runs. I'll keep a cashRequestPending field. It is set to true just before sendRequest and cleared at the top of both the success and failure branches. The refresh then uses it to pick VISIBLE or GONE.

There are edge cases. The flag is cleared before the response entity is read, so a parse problem in the success branch can't leave it stuck on true. If the refresh runs between sending and the response, the spinner stays visible, which is correct. If the request is never sent because the user isn't logged in, the flag stays false. Whether sendRequest can fail without calling either callback probably needs a look in BaseVolleyActivity, because in that case the flag would stick.

For the edit button, I'll add R.id.edit_userinfo to the shared click case with iv_touxiang_myelong and edit_content, and update the comment to match. I also need to check that a click listener is registered for edit_userinfo, probably in the layout or the init code. A test should cover three things: the spinner is hidden when the refresh runs after either callback, it is visible while a request is in flight, and tapping edit_userinfo opens login when logged out and the user info screen with request code 0 when logged in.